Every HTTP call in the app hard-codes a literal 30 as its request timeout. The same number is repeated across task classes and service classes. Changing the timeout means hunting down every copy, and missing one leaves requests inconsistent. The timeout should be defined once and shared by all requests.

Right now HttpWorkTask builds its HttpRequesterSignature with url, mQueryMap, methodType, CHARSET and the literal 30. HttpTask, StyleService, FavouriteService, BannerService, CategoriesService, AddressService and ManicuristService pass the same literal 30 to HttpRequesterSignature or HttpRequesterProxy. The number is probably seconds, but nothing names it, and the requesters are shared utilities, so one named value is the clear fix. I'll put it in a small HttpConstant class in the base util package as TIMEOUT_IN_SECOND and import it wherever a requester is built.

I could instead give the requester constructors a default timeout overload. That would change their signatures, though, and hide the value from call sites. A constant keeps every constructor as it is. The value must stay 30 so behaviour doesn't change. More files than these build requesters, so I'll search for any remaining literal timeouts. There's nothing to test beyond checking that requests still time out at the same duration.